The "my posts" screen in the JYZJL section, and its comment list, look up their views through an unclear `R.id_2` resource class instead of the standard `R.id`. The title, back button and user-info row need to resolve against the normal generated ids. The title should also show the user's real name when one is set, because the page is about that user.

`initView()` gets `organization_title`, `rl_jyzjl_userinfo` and `rl_back` through `R.id_2`. `onClick` compares `view.getId()` against those same `R.id_2` constants. `R.id_2` is an unclear holder for these ids. The layouts' ids should live in the generated `R.id`, so I'm pointing every lookup and both click comparisons at `R.id`. `JYZJLCommentAdapter` has the same problem for its `comment_*` views and gets the same fix. The new dialog and base classes elsewhere already use `R.id`. I still need to check the ids exist under those names in the relevant layouts.

The second issue is ordering. `initView()` picks the title from `userRealName`: the real name if it is non-null and non-empty, otherwise the sub-app name. `onCreate` currently calls only `initView()`, so nothing sets `userRealName` (or `login_id`, used by the user-info click) before it is read. The title therefore probably always falls back. I'm calling `initData()` first, right after `alwaysNeedRefresh` is set, rather than moving the title logic into `onResume`. A test should check three things. With a real name in the launch data, the title shows it. With an empty name, the title shows the sub-app name. Tapping back finishes the activity.